The generated provider factories in the repository module, such as the one that supplies DashboardSource, are typed against short names with unclear meaning: `us.e_2` for the factory interface, `du.a_2` for every dependency holder, and `us.i_2.e` for the null check on the module's result. Nobody reading or maintaining this code can tell what contracts those names stand for. It also cannot be wired up against the standard Dagger and javax.inject APIs the rest of the graph expects. The factories should be expressed in those standard types, and what they build and in which order must stay the same.

Today ProvideDashboardSourceFactory implements `us.e_2<DashboardSource>`. It keeps the RepositoryModule plus six `du.a_2` holders, for DashboardService, TherapyCache, BannerRepository, AnalyticsTracker, AuthenticationRepository and LoginEventDelegate. The static `create` mirrors the constructor exactly. The static `provideDashboardSource` calls `module.provideBannerRepository` with the six unwrapped values and passes the result through `us.i_2.e` before returning it. The class comment already warns that the module method's name does not match the type it returns, and a field comment notes that BannerRepository is an input, not the output. None of that naming oddity is mine to fix here.

The real problem is that the three short names are unclear, even though the shape around them is unmistakable. A typed factory interface, one holder per dependency, a `create` method, and a static provide method that wraps the module call in a check: that is the standard Dagger factory layout. So `us.e_2` plays the role of `dagger.internal.Factory`, `du.a_2` the role of `javax.inject.Provider`, and `us.i_2.e` the role of `Preconditions.checkNotNullFromProvides`. I want the code to state those contracts directly, so it reads correctly and links against the real library.

I am writing the types fully qualified rather than adding imports. That keeps the import block as it is and makes every substitution a one-to-one replacement of a name, with no risk of clashing with a project class that has a short name like `Provider` or `Factory`. An alternative would be a small local interface standing in for the holder type. I am not doing that, because it would recreate the same indirection under a new name, and the other factories in this module would need it too. The sibling factories, ProvideProgressServiceFactory, ProvideBelvotiaRepositoryFactory and ProvideEmotionRecordsRepositoryFactory, get exactly the same substitution so the module stays consistent.

On behaviour, the constructor and `create` still store the holders without any checks, so a null holder still only fails when `get()` runs, as the comment says. The argument order to `provideBannerRepository` stays as it is. The one spot where semantics could drift is the null check. I am assuming `us.i_2.e` rejected a null module result in the same way `checkNotNullFromProvides` does. If it instead returned the value silently, a module returning null would now throw where it did not before. I still need to confirm that. I also need to check the `@Override get()` body. It probably calls `.get()` on each holder and then `provideDashboardSource`. `javax.inject.Provider` exposes `get()`, so that should compile unchanged, but the name of the holder method under `du.a_2` may differ, and every call site in the body has to match the new type.

Beyond this file, everything that builds these factories must now pass `javax.inject.Provider` instances. That is most likely the generated component and possibly some tests. If the old `du.a_2` type was not itself a `javax.inject.Provider`, those callers will stop compiling until they are updated. The other factory files that are still unconverted need the same pass so nothing in the graph mixes the two holder types.

A test should build the factory from fixed providers through both the constructor and `create`, call `get()`, and assert that the result is what a stubbed `provideBannerRepository` returned for those six inputs in that order. A second case should make the module method return null and assert that the call fails. A third should confirm that a null provider passed in is accepted when the factory is built and fails only when `get()` runs.